The franchisee order-management fragment, and several wallet and order screens alongside it, still call the old toast helper and the old user-id accessor on the application class. The shared utilities have since settled on a single toast helper and a single user-id accessor. The screens need to use those so the project builds against one consistent set of helpers. Messages shown to the user and the parameters sent to the server should stay exactly as they are.

This fragment imports `ToastUtil2` and uses it in two places. One is the "没有选中订单" notice when no order is selected. The other is the "已经到底部了" notice when a page load returns null or empty data. `loadOrders` takes the `userId` parameter and its debug log from `ImageLoaderApplication.getUserId()`. The wallet activities and `OrderListInquireActivity` are moving to `ToastUtils`, `Logger` and `ImageLoaderApplication.getUid()`, so this fragment has to move with them. Otherwise it ends up the odd one out, and probably fails to compile once the old names are gone. It already uses `Logger`, so only the toast import, the two toast calls and the two accessor calls change.

I keep the method names the fragment already calls, `showToast(Context, String)` and `showToast(String)`, and only swap the class. Renaming the methods as well could change which overload runs or what gets displayed. I still need to check that `ToastUtils` really offers both of those overloads. I also need to check that `getUid()` returns the same string `getUserId()` did, so the `userId` request parameter sent to the server stays the same. Other callers of the old names elsewhere in the project need the same treatment. A reasonable test loads orders with a known logged-in user and asserts the `userId` parameter matches that user's id. It also checks that an empty later page still shows the same bottom-of-list toast and returns without touching `orderList`.